Several screens have names that no longer say what they hold, and this makes the code hard to read and maintain. In the statement screen, the field that tracks the chosen tab (today or yesterday) has an unclear name. The status-bar helper repeated across screens keeps a resource ID in a variable called `height`, which suggests a pixel value it is not. The share button's comment says it goes to the home page, which is wrong. Names and comments should match what the code does. Behaviour must stay exactly the same.

In the statement fragment, the int field `Choiced` stores the selected tab: 0 for today, 1 for yesterday. The two tab click handlers set it, and the response callback reads it so that a reload redraws the tab the user had open. The name means nothing to a reader, so I am renaming it to `selectedDay`. That covers every use: the field, both click branches, and the `changeShow` call in the response handler. Values and control flow stay as they are. Only the name changes.

The status-bar helper uses reflection to read `status_bar_height` from `com.android.internal.R$dimen` and parses the result as an integer. That integer is a resource ID, not a height. It is passed to `getDimensionPixelSize`, and that call returns the real pixel height, which ends up in `statusHeight`. Calling the first value `height` makes it look like a measurement, so I am renaming it to `resId`. The same block is copied in the friends activity and the discover fragment, and they should stay consistent, so I am renaming it there as well. Merging the copies into one shared helper would be tidier, but it would move code between classes, and I want this change to be rename-only. While I am in the discover fragment, I am renaming `bingData` to `bindData` and `screenTouchListener` to `setBannerTouchListener`, since the latter installs the banner's touch listener. All call sites need updating. Other copies of the helper elsewhere in the project still need a check.

The share case sends a "resetHome" broadcast with type 2. Its comment says it goes to the home page, but the intent is the invite page, so I am correcting the comment. I am not changing the broadcast.

A test should confirm that nothing changes in behaviour. Tapping yesterday and then triggering a reload should still show yesterday's data, and the status-bar height should come out the same as before.